When the exam screen opens for a language that has no questions yet, it shows the "available in few days" toast but then stays open on an empty exam. From there, next or the back dialog can reach a timer that never started. The screen should close after the toast. The questions cursor should also be released every time, not leaked.

Today, when getQuestions returns a cursor with zero rows, Exam_Bank shows the toast and falls through to showNextQuestion. That leaves currentQuestion unset and depends on the NullPointerException being caught inside showNextQuestion. The activity is still live, so the user can press next or open the back dialog, and those paths probably touch the exam timer, which is never started in the empty case. I also see that answersData is never closed on either branch, so the cursor leaks each time the screen opens.

With no rows there is no exam to run, so I'll call finish() right after the toast instead of guarding every timer access. I'll close answersData once after the if/else so both branches release it. showNextQuestion still runs in the empty case because finish() doesn't return early. That's fine, since its exception handling already covers the empty list. The other handlers and the timer code still need a look to confirm nothing else runs before the activity goes away. A test should open the screen with an empty question table and check that the activity finishes, that no crash happens, and that the cursor ends up closed.